The menu action handler still uses older APIs that no longer fit. The online battle result builds its difficulty with a level lookup that does not match how levels are now encoded. The quest-file dialog in the manager version treats its payload as a generic limit and reads the file name from the formula, so quest missions are saved and shared wrongly. Both flows need to use the current mission and difficulty models.

Two spots in the handler are out of date. In the online battle path, after the adapter work, the code calls Difficulty.fromLevel(adapter.getLevel()). I want difficulty taken from the level's leading digit, so I call Difficulty.fromLeadingDigit with the same value. The level probably encodes difficulty in its first digit, and I still need to check what fromLeadingDigit returns for zero or out-of-range levels. In the manager-only CREATE_QUEST_FILE branch with VALID_BUTTON, the payload is cast to DefaultLimit and getFormula() serves as the quest file name. That only works if the payload really is that type and the formula happens to equal the file name.

I cast the payload to MissionData and take the name from getFileName(). toXml(), save(getMachine()) and getNumberOne/getNumberTwo remain as they are. getTitle() no longer takes the machine, so the shareData call drops that argument. The error message and catch block stay the same. I have to confirm that whoever sets this payload now passes a MissionData, or the cast throws a ClassCastException outside the try. Tests should pin the leading-digit difficulty mapping for sample levels, and check that saving a quest file uses getFileName() and shares getTitle() with SHARE_MISSION_DATA.